The global HTTP client setup in GlobalApp configures its logging interceptor through two calls both named `a`, one for the print level and one for the log colour level. The names hide which setting each call changes. The calls should read as the setting they change so the configuration is clear and easy to maintain.

Right now the OkHttp builder setup creates a HttpLoggingInterceptor tagged "GlobalHttp" and calls `a` twice. The first call takes HttpLoggingInterceptor.Level.NONE and, per the comment, sets the print level. The second takes Level.INFO and sets the colour level. Apart from the trailing comments, the only thing that tells them apart is the argument type, so anyone reading or editing this has to trust the comments or go into the interceptor to learn what each overload does. I want descriptive names, setPrintLevel and setLogLevel, that match the comments already in place.

The interceptor class has to expose these methods under the new names. That change belongs in the interceptor itself, and any other callers of the old `a` overloads need a look so they move over as well. The behaviour should stay the same: print level NONE and colour level INFO. A test should confirm the interceptor ends up with those two levels once the client is built.